In the comment composer, typing "@" followed by part of a username offers no suggestions, so users have to spell out a whole handle to mention someone. Typing "@bo" should bring up matching users such as "@bob", and tapping one should complete the mention, followed by a space, in the comment text. The placeholder, the label-once-typed behaviour and the field's growth between line limits should stay as they are.

Right now ComposerTextField wraps a plain Material3 TextField. It shows the placeholder in an empty field, shows the hint as a label only when the hint is non-empty and some text has been entered, and passes along the min/max lines, the interaction source and the colors. Nothing in it looks at an "@" token, so no mention suggestions appear. The project already has a text field with mention suggestions, UiHelpers.OutlinedTextField. It needs the app's container to search users, which I can get by casting the application context from LocalContext to BeonApp and calling getContainer(). I'll reuse that field rather than building a separate suggestions popup around TextField, so the composer behaves the same as other mention-aware inputs.

That helper is called positionally, with the composer and change flags passed explicitly, so the call needs currentComposer and 0, 0. The onValueChange callback has to be cast to Function1<Any?, Any?>, which is why the function gets an UNCHECKED_CAST suppression. The helper has no slot for the interaction source, so that parameter goes unused and I suppress UNUSED_PARAMETER too. Before relying on the helper's argument order I should confirm it: container, value, callback, modifier, label, placeholder, minLines, maxLines, null, colors. The container can be null if the application isn't a BeonApp, as in some previews, and the helper should be checked for how it handles that. The label rule stays the same. A test should open a post, type "Привет, @bo", wait for "@bob", tap it, and assert the field reads "Привет, @bob " with the trailing space.